On the heritage/buffer-area map, my location marker appears offset from where I actually am. It does not line up with the site's points, and it does not match where the locate button centres. It should sit in the same place it does on the map tab.

Right now the location callback first checks the fix with LocationTracker.isValidCoordinate. It then runs the fix through CoordinateConverter.wgsToGcj before writing it into mLocation and the marker options. The comment there assumes the fix arrives as WGS-84, but the tracker actually delivers GCJ-02. The map and the site's heritage and buffer points are WGS-84. So the conversion is applied in the wrong direction: the offset gets added a second time instead of removed, and the marker lands well away from the user. The fix is to call gcjToWgs instead, which matches how the map tab treats the same tracker. I'm keeping the validity check before conversion, so invalid fixes are still dropped.

A test should feed the tracker a fix made with wgsToGcj(37.2, 112.55). It should then assert that mLocationMarker reads back about 37.2, 112.55 within a small tolerance. The comment needs updating to match.